In the topic meet list, an empty result shows only a blank list with no empty-state view. When loading the next page fails, the footer stays stuck on loading and the user cannot retry. The empty state should appear when there are no results, and a failed page load should let the user retry.

The fragment builds a CloudMeetAdapter with load-more enabled and attaches it to fgRecy, but never gives it an empty view. A `relativeLayout` already exists in the fragment and is probably meant to be the empty placeholder. I'll register it on the adapter with setEmptyView right after setAdapter. That way BaseQuickAdapter shows it on its own whenever the data is empty, and I don't need to toggle visibility by hand. The layout probably should not already be attached inside the fragment's own hierarchy, so I still need to check where it is inflated.

In the failure path, page is decremented only when it is above 1, so a failed first load or refresh leaves page at 1. The adapter is never told that a load-more failed, so the footer keeps spinning. I'll call loadMoreFail inside that same page > 1 branch. Only a page beyond the first comes from load-more, so a failed refresh won't put a retry footer on the first page. A test should check that after a failed second-page load, page is back to its previous value and the footer shows the retry state. On an empty first load, the empty view should show.